The paginated list on this screen has no footer, so when a user scrolls to the bottom nothing shows whether more items are being fetched or the list has ended. It looks stalled or broken. The list needs a small, unobtrusive footer row that reads "加载更多…" (load more) while more pages remain, and "没有更多了" (nothing more) once everything is loaded. It should be full width with its text centred, and visually quieter than the content: small text in the background-contrast colour at reduced opacity, so it follows the theme in both light and dark schemes.

The composable lambda class uses a switch on an index to pick which item body to render. Each branch casts the captured payload and the scope, composer and flags arguments, then emits its layout through ComposerImpl. Branches exist for indices up to 5 and from 7 on, but nothing renders a load-more footer. I am using the free slot, index 6, for it. The list code still has to emit an item that points at this index and passes a state object with a hasMore boolean. That wiring lives in other files, and I need to check that the index and payload type match on both sides.

For the body I am copying the node-emission pattern the neighbouring branches use. It builds a Box measure policy with centre alignment, materializes the modifier, and creates or reuses the node depending on impl.inserting. It then runs the measure policy, locals, key hash and modifier setters and closes with endGroup. The modifier is the full-width size modifier with 8dp vertical padding from paddingSymmetricWithDefaults. Reusing the shared ThemeDefaults setters keeps this item consistent with the others and avoids a separate layout path. A progress indicator would be a heavier alternative, but the request is only a text hint. The text is 12sp, and its colour is onBackground from the consumed colour scheme at 0.45 alpha, so it changes with the theme.

Edge cases: when the flags say nothing changed, the branch must call skipToGroupEnd rather than recomposing, the same as the other cases. The scope.getClass() call keeps the non-null check on the scope. hasMore is the only input, so the text has exactly two possible values. A test should check that hasMore true shows the loading message and false shows the end message. It should also confirm that the row fills the width with the text centred, and that the text uses the themed, semi-transparent colour.